When a user taps the photo update button on a task and the activity is then recreated while the photo dialog is still up (for example on rotation), the photo they go on to pick should still be attached to the task. The task screen should then show the "photo available" message, just as it does when nothing is recreated. Today this path has no test, and the dialog's work from before recreation is not clearly shut down. This matters because users often rotate the device or switch apps while choosing a photo, and losing the photo silently is confusing.

Right now `TakePhotoDialogFragment` starts an observer when it is shown and keeps it in a `lifetime`. Nothing in the dialog ends that lifetime when the dialog goes away. When the activity is recreated, the old dialog instance is dismissed and a new one is restored by the child fragment manager of `TaskFragment`. The old observer probably keeps running and keeps touching views that belong to a dialog that no longer exists. That can interfere with the new instance when the picker result arrives.

My fix is to override `onDismiss` and end the lifetime there, calling `super.onDismiss` first. I prefer this to tearing the observer down in a view or fragment lifecycle callback, because the observer's job is tied to the dialog being on screen. Dismissal is the exact counterpart of show. The one edge case is a dialog that is dismissed before it was ever shown, where `lifetime` is still an uninitialized lateinit. So I guard the call with `::lifetime.isInitialized`, and I add a short comment saying why the guard exists.

In `TasksModuleTest`, the existing camera/picker test builds a fake JPEG, registers it with the shadow content resolver, and feeds the result back through the shadow activity. The new test needs the same picked image, so I move the bitmap-to-JPEG registration into a private helper that returns the URI. The old test then calls that helper instead of building the image inline, and its assertion on `tasks_task_form_photo_available` stays the same.

The new test grants the camera permission, opens the task and clicks `task_photoUpdate_button`. It then recreates the top activity through `Application.topActivity`, which is why it needs the cast to `Application`. After recreation it finds the single restored `TakePhotoDialogFragment` under `TaskFragment`'s child fragment manager and calls `onActivityResult` directly with code 599 and the picked photo. I go through the restored fragment rather than the shadow activity's `receiveResult`, because the point is that the recreated instance handles the result. The 599 probably has to match the request code the dialog uses when it launches the chooser, and I need to check that before relying on it.

The test should pin down two things. First, after recreation there is exactly one dialog fragment, which `.single()` asserts. Second, once that instance receives a successful result, the recreated activity's `task_photoUpdate_text` reads the "photo available" string after the same idle wait as the original test.